The guided setup studio's stock library section, lambda kind 18 of ComposeLambdaWrapper, still lives only in the unbuilt fragment of that class. The built class already handles kinds 0, 12, 13 and 14 but has nothing for kind 18, so the library on the guided setup screen cannot render in the app. Kind 18 should work in the built class the same way it was written. It shows a title, then a spinner while loading, a horizontal grid when items are loaded, or a failed or empty message otherwise. The fragment should no longer keep a second copy.

Right now renderLibrary sits in the unbuilt ComposeLambdaWrapper, and that file's dispatch sends case 18 to it. The method casts the wrapper's fields to a library state, a retry provider and an open-catalog callback. It then lays out a padded, full-width column with 12 of spacing and a semi-bold title at size 20. After the title it branches on the state. Loading comes first, so a state that is both loading and failed still shows the spinner. A non-failed state with a non-empty item list gets a three-row lazy horizontal grid, capped at a height of 420. Anything else gets a box with a minimum height of 160 and a muted message, either the failed text or the empty text. The built class has no kind 18 at all, which is the whole gap.

I'll move the method into the built class rather than rewrite it. The body has several ordering rules that are easy to break in a rewrite. The node must be created or reused before any updater runs, and the updaters run in a fixed order: measure policy, locals, key hash, init, modifier. Each branch opens its own replace group with its own key and closes it with endGroup(false), which in the two box branches comes after the box node's endGroup(true). The two remembered values, the launched-effect coroutine and the grid content lambda, have to be read and updated in the same order on every recomposition. Copying the structure as it is keeps all of that intact. I'll change only the types to what the built class uses: ColumnScope, Composer, Modifier, Alignment.Companion, and LibraryPicker for the state.

I have to be careful with the field mapping. The fragment reads primary as the library state, secondary as the open-catalog callback and tertiary as the retry provider. The built constructor assigns its fields under different parameter names, so I need to check that whoever creates kind 18 in the built code passes the state as primary. I also need to keep the effect keys the same: the effect is rebuilt when the list state, the state instance or the retry callback changes, and it is launched keyed on the list state and the item count. The grid content is rebuilt only when the state instance or the open-catalog callback changes.

One trap is argument order. The fragment calls shouldExecute(forceFlag, shouldRender), but the built class's Composer takes the render flag first, as the GuidedConnectHeader move in the same effort shows. If I swap these wrongly, the skip logic silently inverts. The skip test itself stays (changed & 0x11) != 16.

I won't keep the method in both places. A second copy would drift, and the fragment's stated job is to shrink as kinds merge back. So I'll delete renderLibrary and the case 18 arm from the unbuilt file and update its header note to say kinds 0, 12, 13, 14 and 18 are in the built class. The built class's doc comment and imports also need updating for the grid, effects, typography and R. The case 18 dispatch arm has to be added to the built class's switch, and I should check that nothing else in the unbuilt tree still calls the fragment's renderLibrary.

A test should drive kind 18 through each state. Loading shows the spinner and no grid. Loading together with failed still shows the spinner. Loaded with items shows the grid, and recomposing with the same instance keeps the remembered content lambda. Failed and not loading shows the failed text. Empty and not failed shows the empty text. Switching between these states across recompositions should swap the bodies cleanly without slot mismatches.